The automatic-table detail screen always wires itself to the Knobel game client, so it cannot serve MauMau tables. A MauMau version of this screen should reuse the activity but talk to MauMau's game service, while Knobel keeps working unchanged.

Today onCreate sets tableController straight from DataManager.getInstance().phoenixGameA and then reads its ownEntry to decide whether the activity stays open. Nothing else about the screen seems Knobel-specific at that point, so the only thing stopping a MauMau subclass is this hard-coded lookup. I could pass the client in through the intent, or copy the activity for MauMau. Copying duplicates the seat logic in updateSeats. A client object probably cannot go into an intent at all. A small protected, overridable method returning the GameServiceClient is the least intrusive choice. Its default still returns phoenixGameA, so Knobel behaves as before.

The subclass for MauMau still has to be written and registered, and it should override this method to return the MauMau client. I also need to check that tableController's declared type accepts a GameServiceClient. A test should open the MauMau table screen and confirm it reflects the MauMau own entry rather than Knobel's. It should also cover the path where no own entry exists or the entry is finished, because that decides whether the activity stays open.